Every Robolectric test class that talks to the stub server repeats the same start-in-setUp and stop-in-tearDown boilerplate. Classes keep copying it, and a missed stop leaks a running server into later tests. Server lifecycle should be declared once per test class, uniformly and reliably.

Today FeedTest calls StubServer.start() at the top of its @Before setUp, before HomeScreens.finishOnboarding(), and has an @After tearDown whose only job is StubServer.stop(). AppStartTest, DrawerScreensTest, NetworkLayerTest, HomeActivityTest, PostScreensTest and GalleryActivityTest repeat the same pair, some of them also keeping the returned server in a field. I want one JUnit rule that starts the stub server before each test and stops it afterward. Each class then just declares a public final @Rule field. A shared base class would also remove the duplication, but it ties every test to one hierarchy. A rule composes with the Robolectric runner without that.

Ordering matters in FeedTest. JUnit runs rules around @Before, so the server is still up before finishOnboarding runs, same as now. The setUp method stays, minus the start call. The tearDown method and the After and StubServer imports go away. The Rule import and the ServerRule import come in. For the classes that read the field, the rule probably needs to expose the server object or delegate to it. Tests should still pass unchanged, which proves the server is running during setUp and each test body. It would also help to pin down that the server is stopped after a test fails.